The shared helper classes OidHelper and Strings are being moved out of the catch-all `unnamed` package into `app.util`. LocalStoreTask still calls OidHelper by its bare simple name when it puts the "emails", "update" and "create" maps into the request builder. Once the helper has moved, that bare name no longer resolves from this file. The file needs to build against the helper's new home, and the request it produces must not change.

LocalStoreTask.invoke branches on a case value. Each branch writes a draft or an update into a LinkedHashMap: "draft" under create, the object key under updates, or "new" versus an existing ref. The map then goes into the builder through OidHelper.putObject with the key "emails", "update" or "create". The class lives in package `unnamed` and refers to OidHelper by its simple name. That worked while the helper shared the package, but once it lives in `app.util` the simple name no longer resolves. Other classes are being migrated the same way, some by switching their import to `app.util.OidHelper` and others by writing the fully qualified name at the call site.

Here I'll qualify the five putObject calls as `app.util.OidHelper` instead of adding an import. That matches the inline style used in files like HtmlQuote and MailServiceTask, and it avoids any clash with another OidHelper that might still be visible under `unnamed`. The other unqualified references in this file, UiUtils and the writer/builder types, need a look to check none of them moved as well. Behaviour should stay exactly the same: the same keys ("emails", "update", "create") and the same onSuccessActivateScript values (the ref or "#new"). A test should run each branch and check the builder holds the expected map under the expected key.